The tech support screen misbehaves in a few cases. When "no data yet" is reported twice, each report stacks another "Establishing connection" dialog. After the screen is paused and resumed, a new show request starts a second activity instead of refreshing the open one. A screen opened before any native delegate exists crashes in its once-a-second poll. All three should work, and the tests should cover them.

The activity's pollLoop calls delegate.nativeLoop() every second and reposts itself. onResume simply runs it. If the activity is created before a delegate is set, that call throws. So the first guard is a null check around nativeLoop. The repost stays in the finally block, so polling carries on once a delegate exists. A test that launches the host, builds TechSupportActivity without a delegate, and asserts zero ticks pins this down. For reuse, the launch path seems to rely on an active flag that a pause clears. Setting active back to true in onResume lets show refresh the visible screen rather than start another activity. I still need to check exactly where active is cleared and read.

The dialog problem is that every empty getMessages result calls ProgressDialog.show. That leaves orphaned dialogs, and the dismiss on real data only closes the last one. I show the dialog only when progressDialog is null. I also null it after each dismiss, both on data arrival and in the server-unavailable path, so a later empty result can open a fresh one. Tests should send an empty show before the messages, and after a pause and resume assert that show starts no new activity.